The login bean is not published as a SOAP endpoint. LoginManagerEJBBean does not implement LoginManagerEJBWebService, so clients have no LoginService contract to bind to. The bean should be exposed under the existing service name and namespace, so SOAP clients can log in through it.

Right now LoginManagerEJBBean is a stateless bean that implements only LoginManagerEJB and LoginManagerEJBLocal. The SOAP interface LoginManagerEJBWebService carries @WebService with serviceName "LoginService" and a target namespace, but nothing implements it, so nothing is published. serviceName on an endpoint interface is not where that name belongs. The implementation class is the place that names the published service. So I mark the bean with @WebService, giving serviceName "LoginService", the same targetNamespace, and endpointInterface pointing at the SOAP interface. The bean also has to implement that interface. I drop serviceName from the interface annotation and keep the namespace, and I update the interface's comment to say where the name now comes from.

The namespace string must match exactly in both places, or the WSDL will break what clients already use. The bean also needs to satisfy every method in LoginManagerEJBWebService, and I still need to check that. That interface extends java.rmi.Remote, so its methods probably need to line up with the remote interface's. A test should deploy the bean and confirm that the published WSDL shows service LoginService under the expected namespace and that a SOAP login call succeeds.